The activity's three broadcast receiver classes (audio service, set-ringtone and playlist manager) have a dollar sign in their top-level names, and so do the matching receivers used by the sibling Radio146 and Radio147 screens. In Java, that form conventionally marks compiler-generated nested classes. It makes the code hard to read, clashes with how build tools and reflection name inner classes, and makes the source files awkward to find. The receivers should get ordinary, convention-following names, and nothing visible should change: each receiver still registers for the same broadcasts and reacts to them as before.

Right now Radio145 keeps three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types have names like Radio145$AudioServiceReceiver. In onStart-style setup code the activity builds an IntentFilter for each receiver, creates the receiver with the activity itself as the argument, and calls registerReceiver. The receivers are standalone public classes that keep a reference to the activity. They are not nested classes, so the dollar sign is only part of the name. Java allows it, but the compiler writes nested classes as Outer$Inner in binary names, and tools that split on that character may think these are inner classes of Radio145 that don't exist. That is reason enough to drop it.

The obvious fix is to remove the separator and call them Radio145AudioServiceReceiver, Radio145SetRingtoneReceiver and Radio145PlaylistManagerReceiver. That keeps the activity prefix, so the receivers stay grouped next to their activity. I could make them real nested classes of Radio145 instead, which the Outer$Inner shape almost suggests. But they already live in their own files with their own doc comments, and turning them into nested classes would make the activity file, which is already thousands of lines long, even bigger. A plain rename is smaller and needs no change in behaviour. The constructors take the same Radio145 argument, and the filters and actions stay the same.

Because each receiver is a public class, its file has to be renamed along with it. The same sweep covers Radio146 and Radio147, which declare and create their own three receivers in the same way. It also covers Radio145$AudioCacheServiceReceiver, which ignores every broadcast. I still need to check whether anything refers to it. In Radio147 the cache connection type is also being renamed to CacheServiceConnection147 as part of the tidy-up. These receivers are registered in code, so they probably have no manifest entries, but I'll search the manifest and any ProGuard or reflection-based lookups for the old names, since a string reference would not cause a compile error.

The null checks after each constructor call stay as they are; this rename does not touch them. To confirm the rename, the project has to build with no references to the old names left. A test should check that starting the activity registers all three receivers, that a TRACK_CHANGED or RINGTONE_SET broadcast reaches the renamed receiver, and that tearing the activity down unregisters the same instances.